The cached news lists and slider, and the shop lists, are saved and loaded under file names that should include the signed-in user's id, but the id never appears. Every account on a device shares one cache. Each user should get their own cached data.

The save path in NewFragment builds the names "NewsData" + id and "NewsSlider" + id by reading the preference "openid". The id is probably stored under "openId": the new HttpFile test saves "openId", and adduid is expected to read it back. Because of that, the lookup on "openid" falls back to "", and the file name carries no user at all. The same wrong key shows up on the loading side (MainBarDown and the column setup that calls LoadFileData) and in NewFirstShop, NewOtherShop and Shop_Main_Text.

Save and load have to change together. If I fix only one side, the writer and the reader use different names and the cache is never found.

I could route every call through MyString.OPENID, which HttpFile uses and which probably holds the same name. For now I keep the literal "openId" in each place, so the fix stays a one-word correction at every call site.

There are two edge cases. Caches already written under the bare names will no longer be read, so users lose their old cached pages once and the lists refill on the next refresh. A logged-out user still gets "", as before.

A test should save data for one openId and check that it loads back under that same id. It should also check that a second id does not see that data.